The maintenance unit staff list does not page. Pulling up to load more fetches the same unfiltered list again. A unit's staff can then show up twice. The list should load staff one page at a time, with each pull-up asking for the next page. Someone already listed must never appear again.

Right now requestMainUserList sends only the unit id, in a ReqElevatorInfo, to the maintain-users endpoint. The server has no idea which page the activity wants. So every load-more in MainPersionListActivity gets the same rows back, and they are appended again. The activity probably already tracks mPageIndex but never passes it along. I'll add a pageIndex parameter to the presenter method and set the page size to 20 and the page index on the request. I'm choosing to reuse ReqElevatorInfo over a new request type, because it is the shape the endpoint already accepts.

The paging fields on ReqElevatorInfo should be nullable Integers. That way the elevator detail lookups, which never set them, probably keep sending no paging fields. The one caller in MainPersionListActivity has to pass mPageIndex. A test should open a unit with exactly twenty staff and trigger load-more. After that it should check that the adapter still holds 20 rows, because the second page is empty.